Calls into the utility library go through opaque names like `b_2.c`, `c_2.a`, `f.a` and `g.a`. Readers cannot tell that one pulls a file extension and another logs an error. These calls should use the library's descriptive utility names, so upload and error-handling code reads clearly and is easier to maintain.

In this activity the media upload path gets `sourceExtension` from the file name through `com.blankj.utilcode.utils.b_2.c(sourceTitle)`. The cover upload's catch block logs with `com.blankj.utilcode.utils.c_2.a(e)`. Nothing about either name says what it does. The fix is to call `FileUtils.getFileExtension` and `LogUtils.e` directly. The rest of the code around them, including the applyMedia, upload and processMedia ordering and the `coverUploaded = false` fallback, stays as it is.

Here the calls are fully qualified, so no import needs to change in this file. The other callers do need their imports swapped: ReleaseCourseActivity, VideoUploadThActivity, the DAOs, AppDatabaseHelper, SuggestActivity, and App's init calls (`Utils.init`, `LogUtils.setLogSwitch`, `ToastUtil.init`). The renamed classes still need a look to confirm `getFileExtension` returns the extension in the same form as before (with or without the dot), because it is passed on to the media upload. A build plus one media and cover upload should confirm nothing changed in behavior.